The recorder API names two of its primitives misleadingly. `ellipseTo` is called for a path's move-to segments and only moves the pen. `arcTo` is called for straight line-to segments. Their parameters are named as widths, heights or centres even though they are plain coordinates. Anyone reading the path-walking code in the EMF recorder is pointed at the wrong geometry. I want these operations named for what they do, across the base class and every recorder, with no change in what gets recorded.

In the EMF recorder's path walk, a `SEG_MOVETO` calls `ellipseTo` with rounded coordinates. A `SEG_LINETO`, or a curve that collapses to a single point, calls `arcTo` with that point. Inside the EMF recorder, `ellipseTo` adds an `EmfMoveToRecord` and sets the origin, and `arcTo` adds a `PointRecord` and sets the origin. Nothing here has to do with ellipses or arcs. The abstract declarations in `RecorderBase` use `(w, h)` and `(cx, cy)`, which makes it worse. The fix is to rename them `addMoveTo` and `addLineTo` and call both parameters `x, y`. That matches the existing `addCurveFromOrigin` naming. I could instead add new methods alongside the old ones. That would leave two names for one operation, so a clean rename through `RecorderBase` and all subclasses is better.

Every override has to move together, or compilation breaks. That means `EmfRecorder`, `MetafileRecorder` (WMF move-to and line-to records) and `PathRecorder`. Each body must stay byte-for-byte the same apart from parameter names. One oddity is that `PathRecorder` emits a `PointRecord` for the move and an `EmfMoveToRecord` for the line. That pairing is unclear and deserves its own look rather than being altered in a rename. Any other callers of the old names across the project still need checking. A test should pin the emitted record sequence for a path with a move, a line, a one-point curve and a close. That sequence must match what is produced today.